The speak card's state types cannot hold what the card screens need. The card reads the current pronunciation playback state from whatever state it is in, to update its audio button on player events, but a card state has no playback status of its own. Individual states also cannot record per-state display details: whether a first reveal hides the speaking text or bubble, whether listening is recording or highlighting, whether analysing shows its text, whether incorrect attempts show a subtitle, and what success shows. Card states should carry this so the card and its controls compile and behave consistently.

Today SpeakCardState is a sealed class. Each instance carries only the has… flags for one-shot animations. The subclasses are bare objects and classes with at most a frozenDisplayState, a previousState, or the matched text parts and isPhraseCorrect. The card composable collects audioPlayer.events() and, for each event, reads the audio state from state.value again, so that loading, playing, finished and error land on whichever state is current rather than a stale one. For that to work, the state itself has to own an observable playback value. Nothing in the class provides one now.

I put the playback value on the base class as a MutableState<AudioState>, created with mutableStateOf(AudioState.Undefined). Every state then carries one, and the card can assign st.value directly. The per-state display switches go on the subclasses that need them, as plain vars. That matches how the has… flags are already stored. The defaults follow what each state shows at first: analysing shows its text, and incorrect attempts show their subtitle. Success shows the correct-answer badge but not the robot greeting. A first reveal hides neither the text nor the bubble, and listening starts neither recording nor highlighting. I also give Listening a returnState getter that simply returns frozenDisplayState, so callers can name the state to go back to.

I could keep one audio state in the composable with remember, but the existing comment says events should follow the current state. Holding the value per instance also means a fresh state starts at Undefined. One edge case is that Initial and NotRevealed are singleton objects. Their audioState, like their has… flags, is shared across every use, so a value left there could probably carry over into another card. That needs a look in the callers.

Alongside this, the card code reads audioState as a property instead of calling a function, its when blocks need else branches, and colour lookups move to the studyArea.speakCard palette. Tests should pin down that a new instance reports AudioState.Undefined and that setting one instance's audio state leaves another instance untouched. They should also pin the default value of each new switch, and that Listening.returnState equals the frozenDisplayState it was built with.